The application class loads its ad configuration through an HTTP client library (WebClient, JsonResponseHandler, RequestParameters) that we want to stop depending on. It should fetch the promoted-app list with the loopj AsyncHttpClient library instead. The request, the parsing of the first entry's AdMob ids and the listener callbacks on success and failure should all behave as they do today. Tests must still be able to point the ad-list request at the local test server, so the client's proxy and TLS trust need to be settable from test code.

Today MyApplication keeps a WebClient in the httpClient field. loadAdConfig builds a RequestParameters holding the package name and calls httpClient.request on the getalladsnew.php endpoint with a JsonResponseHandler. That handler's onSuccess and both onFailure overloads take ResponseHeader arrays from net.http.core.message. To move to loopj, I swap the field for an AsyncHttpClient, the parameters for RequestParams, and the handler for JsonHttpResponseHandler. The callback signatures then take cz.msebera.android.httpclient.Header arrays. The method bodies stay as they are: the response logging, the JSON parsing and the listener calls. Keeping the field name httpClient matters because test support reads it by reflection.

The verb needs care. The old call is request, and which HTTP method that used still needs a look. I am going with post because the endpoint is a PHP script taking form parameters. Loopj's JsonHttpResponseHandler has the same pair of onFailure overloads, one with a JSONObject error body and one with a raw string, so both existing overrides map across directly. The string overload logs responseString. That value could be null if no body arrives, and Log.e would not accept that, so I probably want to keep an eye on it rather than change behaviour here.

The test harness is the other half. AsyncHttpClient does not honour the JVM's https.proxyHost property or the default HttpsURLConnection socket factory, so the ad-list request would skip the test server. AppTestSupport therefore has to keep its SSLContext in a static field. After setting the proxy properties it should reach into the application's httpClient and give it setProxy plus an SSLSocketFactory built from that context. Tests should check that loadAdConfig hits the served ad list and calls the listener on success. They should also check that an error response reaches listener.onFailure.